The push notification test for "mark as read" finds the quick-action button and runs it through PendingIntentService all inline. More notification quick actions need end-to-end tests, and copying that lookup-and-run block into each one would be noisy and easy to get wrong. The wanted outcome is that any quick action can be exercised by its action code in a single readable step.

Today markAsReadFromTheNotificationMarksTheMessageReadOnTheServer loops over the notification's actions. It matches the saved intent's "action" extra against 1007 and asserts that a match exists. It then builds a PendingIntentService with Robolectric and calls onHandleIntent with that action's saved intent. None of this is specific to mark-as-read except the code. So I pull it into a private helper in PushJobTest that takes the Notification and an int code, finds the matching button intent, asserts it is not null, and hands it to a freshly created service. The test then reads as push, check the server state, run quickAction(mail, 1007), and await.

One edge case: if several actions share a code, the loop keeps the last match, as the current code does. I keep the assertNotNull inside the helper, so a missing button fails clearly in the helper rather than with a null pointer inside the service. The test should still pin down that the server's seen state goes from 0 to 1. Other quick-action tests can then reuse the helper with their own codes.